The media-picker test fragment's code is noisy and hard to read. It builds its "选择了 … 张图片/个视频/个音频" tip strings by hand with a StringBuilder. It casts the top bar only to pass it straight to showTip. It copies `this` into throwaway locals before using it in lambdas. The view-cache lookup has a confusing early return and a redundant reset to null. I want this cleaned up into plain, idiomatic Java so the sample is easy to follow as reference code. Behaviour must stay exactly the same: the same tip texts, the same picker launches and the same caching of looked-up views.

Right now the pick-result handler switches on getPickMode(). For modes 2 to 4 it casts findCachedView(ViewIds.topbar) to QMUITopBarLayout, builds the message with a chained StringBuilder and passes both to showTip. Mode 1 also casts before passing the first path. In bindListeners and onAttach, a local `fragment` is assigned `this` and then captured by each click lambda and by the activity-result callback. findCachedView copies viewCache into a local `map`. On a cache miss with a found view it puts the view and returns early. Every other miss path falls through to an explicit `view = null` before returning.

None of this changes what the code does. It only makes a small sample harder to read. The StringBuilder chains are what string concatenation compiles to anyway, so writing "选择了" + result.getCount() + "张图片" (and the 个视频 / 个音频 variants) gives identical text. Inside a lambda, `this` already refers to the enclosing TestFragment, so the alias adds nothing. Passing `this` to launchImagePicker, launchVideoPicker, launchAudioPicker, launchMultiPicker and onPickResult hands over the same object. In findCachedView, a miss leaves `view` null, either because root was null or because findViewById returned null. So the trailing null assignment and the early return can go. The method then ends at a single `return view`, with viewCache.put called only when a view was actually found.

The one thing I have to check is dropping the QMUITopBarLayout cast at the showTip calls. findCachedView returns a plain View. That only compiles if showTip's parameter is View or a supertype of it, so I need to look at its signature before removing the casts. If it really needs QMUITopBarLayout, the casts stay. I'm keeping the cast in bindListeners, because setTitle is a QMUITopBarLayout method. The Button casts before setOnClickListener also stay as they are.

Edge cases in the cache lookup stay the same. Before onCreateView and after the view is destroyed, getView() is null, the method returns null and nothing is cached. An id that isn't in the hierarchy also returns null without caching, so a later lookup tries findViewById again. A cached view is returned without touching the hierarchy. Registering the result launcher in onAttach still happens before the fragment is created, which the Activity Result API requires. Only the lambda's capture changes. No other file needs to change, assuming the showTip check passes.

A test should pin down the observable behaviour. For pick modes 2, 3 and 4, the tip text is "选择了" followed by the count and the matching unit. Mode 1 shows the first path. Results without data show nothing. findCachedView returns null when there is no root view, and returns the same instance on repeated calls once the view exists. A missing id is not cached. Clicking each button starts the matching picker with this fragment.